The protected constructor of ScreenBindingBase names its first two parameters `a` and `p`. Anyone reading or calling it has to guess what they are. They should have descriptive names, matching the other binding base classes, so the constructor reads clearly without tracing into ViewDataBinding.

Right now ScreenBindingBase's constructor takes `Object a, View p, int localFieldCount` and then its views. It hands the first three straight to ViewDataBinding's constructor. The Javadoc explains `localFieldCount`, but the two cryptic names force a reader to know ViewDataBinding's signature to tell that `a` is the binding component and `p` is the root view. The other binding bases have the same habit, with names like `obj`, `view`, `c` and `i`. I'm renaming those in step, to `bindingComponent`, `root` or `view`, and `localFieldCount`, so the names are consistent across the project.

This is a pure rename. The types, the parameter order, the super call and the field assignments all stay the same. Callers are unaffected because Java binds arguments by position, so no subclass needs to change. There is no new behaviour to test. The only check is that everything still compiles and the bindings still inflate.